The scrollbar content wrappers no longer line up with the composable functions they forward to, so the build fails. The draggable scrollbar wrapper's content slot and the grid scrollbar wrapper's arguments need to match the target signatures exactly, so scrollbars compile and render their content again.

ScrollbarStateContent.invoke forwards its captured fields, plus the resolved color, the options value, the Composer and the updated flags, to ScrollbarKt.VerticalDraggableScrollbarImpl. The comment there says the order must match that function's parameters. The third parameter expects a kotlin.jvm.functions.Function2, but the content field is probably declared with a broader type, so the call does not type-check. The smallest fix is to cast content to Function2 at the call site. Retyping the field would also work, but it would ripple into the constructor and every place that builds this wrapper. I still need to confirm those callers really pass a two-argument composable lambda, because anything else would now fail with a ClassCastException when invoke runs.

The grid wrapper has the same kind of problem. VerticalGridScrollbar takes a trailing defaults mask, so LazyGridScrollbarContent needs a defaultFlags field and a constructor parameter, and it should pass the value through unchanged as the last argument. Every place that constructs LazyGridScrollbarContent must supply that value. A test should confirm the module compiles and that invoking each wrapper renders the content lambda it was given.